The 3D watch model always shows the real wall-clock time, so it can't be sped up or slowed down to demonstrate how the hands move. We want a way to change how fast the model's clock runs, with normal real-time speed as the default. A speed change must not make the hands jump. There should also be a way to put the watch back on the real time.

Right now the frame callback builds its animation time straight from System.currentTimeMillis() plus the default time zone's rawOffset. It takes that modulo a day and then folds it into a 12-hour range. Nothing sits between the wall clock and the watch, so there is no place to change its rate. I want the viewer to own a model clock, and the callback should read from that clock instead of the system one. A plain multiplier applied to System.currentTimeMillis() would be the obvious shortcut, but it would scale the whole epoch value and send the hands somewhere random. It would also jump every time the rate changed.

Instead I keep a pair of base times: a wall-clock base and the model time at that moment. The model time is then the model base plus the wall-clock time elapsed since the base, multiplied by speed. Changing the speed first captures the current model time as the new model base and resets the wall base to now. That way the hands carry on from where they are. Resetting the time sets both bases to now, which puts the watch back on real time. The speed itself is left as it is, which is worth a look. The default speed is a public constant, MODEL_SPEED_DEFAULT, because the VR activity imports it, probably for its UI. Tests should check three things: at default speed the model time matches the system time, a speed change does not move the reading at that moment, and a reset returns to the real time.